The hand-written GraphQL selection and operation classes build their compiled selections straight on Apollo's Kotlin API classes, which are awkward to use from Java. Their construction should go through a Java-friendly layer, while operations still hand Apollo the field type it expects.

Right now this selections file imports CompiledArgument, CompiledField, CompiledFragment, CompiledGraphQL, CompiledSelection and CompiledVariable from com.apollographql.apollo3.api, and it builds its field trees with those types directly. The plan is to point these imports at the wrapper classes of the same names in the w7 package. Because the simple names stay the same, the builder calls in the body should compile unchanged, as long as the w7 wrappers keep the same builder surface. That still needs a check against CompiledVariable, CompiledFragment and the static helpers on CompiledGraphQL.

The same import swap applies across the other selection classes. The operations are the part that needs more than an import change. Their rootField() is probably still an Apollo interface method, so it keeps returning the fully qualified Apollo CompiledField and calls unwrap() on the built wrapper. I am keeping the names identical rather than renaming, so the bodies read the same.

A test should compare each operation's rootField() tree, including its arguments, variables and fragment conditions, with what the direct Apollo construction produced before.